The device-ID code decides whether it is running in a testing build by its own check, separate from the debug switch the other testing-only paths use. Those paths include biometrics availability and the consent banner. They should all share one switch, so that testing behaviour cannot drift apart between features.

Right now getDeviceId checks BuildConfig.TestingBuild. When that is true, it returns the stored device id, or an empty string if there is none, and skips ANDROID_ID and the salt. BiometricsHandler and OneTrustConsentManager gate their testing behaviour on DebugFlags instead. Both of those now move to DebugFlags.enabled. If DeviceIdProvider keeps reading BuildConfig directly, a build could show the testing behaviour in some features and not in others. I want to point this check at the same flag, DebugFlags.enabled, and swap the import. That is better than keeping both conditions.

The non-testing branch stays as it is, so production id derivation does not change. DebugFlags.enabled probably derives from the build config. I still need to confirm that it really covers the builds the old flag covered. Otherwise testing builds would start reading ANDROID_ID. A test should pin down that getDeviceId returns the stored id, or an empty string, whenever DebugFlags.enabled is true.